The popups, starting with FileSharePopup's share toolbar, get their view bindings by calling DataBindingUtil directly. That ties each popup to that utility and gives no single place to control binding. Popup bindings should go through one shared, app-wide route instead.

Right now setupContent in FileSharePopup calls DataBindingUtil.bind on getPopupImplView() and casts the result to ButtonGroupBindingBase. It then wires up the four toolbar buttons: copy link, print, save after a permission check, and a ViewClickListener. The bare bind call has to work out on its own which binding class belongs to the view. It also sends every popup straight to the framework utility. The plan is to route binding through the app-wide BindingProvider.instance and pass the popup's layout id, 2131493064, explicitly. That way the provider does not need to resolve it from the view's tag.

I am not wrapping DataBindingUtil inside each popup. The same swap is going into ColorPickerPopup, ConfirmPopup, CameraLensPopup, BlurPopup and SelectionPopup, each with its own layout id, so the import change has to happen in all of them. A test should check that the object returned for each popup is non-null and of the expected binding class. It should also check that the buttons in FileSharePopup still fire their listeners.